A profile list item's button-style setting is lost when the item goes through a Parcel, and copying an item drops several fields: sort time, standard chat entries, expert and disabled status, and the button-style setting. Copies and restored items should keep every field the same as the original.

UserProfileListItem implements Parcelable by hand. writeToParcel writes the booleans isOpen, isExpert and isDisabled as ints, and the creator reads them back in that order. isButtonStyle is written and read nowhere, so after a parcel round trip it falls back to whatever its default is. The copy helper builds a new item with question, state, enableCreatingStream and isOpen. It leaves out timeSort, standartMamiChat, isExpert, isDisabled and isButtonStyle, so copies quietly reset them.

I'll write isButtonStyle last in writeToParcel and read it last in createFromParcel, right after isDisabled, because the order must match exactly. I'll pass the missing fields into the copy. For standartMamiChat I'll use toMutableList() so the copy does not share a mutable list with the original. A test should do a parcel round trip with every boolean set to true, and it should check that a copy keeps all fields and that changing the copy's chat list leaves the original unchanged.